The document model and its neighbouring types now use names that say what each field holds, and the subscription helpers for `DocumentInfo2` still read the old, misleading names. For example, `language` actually holds restriction or throttling info, `chapterCount` holds reading-time minutes, and `sizeBytes` holds audio runtime. As a result the helpers no longer build against the updated model, and they read as if they test the wrong things. Please bring them in line with the current model. Access checks, duration and price labels, unlock eligibility and entitlement building must behave exactly as before.

Today these extension functions read `DocumentInfo2` through names that no longer match the model. `isBlocked` and `hasFullAccess` cast `language` to `AccessLimit.RestrictionInfo`. `toDurationLabel` divides `chapterCount` by 60 to get hours. The price and discounted labels compare `cover` with `DocumentFormat.AUDIO` and pass `sizeBytes` to `formatMillis`. `isMembershipContent` tests `license`. Unlock eligibility branches on `isAvailable` and `fileInfo`. `buildAccessRights` switches on `format` and `sampleType`. The model now exposes these values as `restrictionOrThrottling`, `readingTimeMinutes`, `readerType`, `runtimeMillis`, `seriesMembership`, `isUnlocked`, `catalogTier`, `restrictionType` and `contentPreviewType`. `status` is now `progress` and `rights` is now `crosslinkFrom`. `AccessCode` has moved inside `AccessResult`, so its import changes too.

I want this to be a pure rename, so every comparison, branch order and arithmetic step stays as it is. The duration label still gives `HoursOnly` when the minutes divided by 60 is above zero, and `MinutesOnly` otherwise. The discounted label still subtracts `progressPercentage` from 100 and scales the runtime by the remainder. Audio still wins over every content-type check. I could add renamed accessors on the old names, but that would keep the confusion the model change is meant to remove. Updating the readers directly is cleaner.

The two builders need more care. `RecommendedDocument` has also renamed its constructor parameters, so `toSnapshot` now uses names like `secondarySubtitle`, `narrator`, `thumbnailBadgeBitmask`, `enclosingMembership` and `canonicalDocument`. It passes `emptyList<Any?>()` for `interests` where it used to pass an empty `contributors`. The `crosslinkFrom` argument of the function goes into `analyticsId`, while the `crosslinkFrom` field is copied from the document itself. I need to check that this matches what consumers of `RecommendedDocument` expect, because it changes which value lands in which slot.

The analytics item keeps its old parameter names, so there I only change the right-hand sides. For example, `isbn` is now fed from `secondarySubtitle` and `language` from `restrictionOrThrottling`. `progress` is passed to both `status` and `progress`, which looks odd. The mapping follows the model's field order, but I should confirm that type against the updated model too.

`DocumentEntitlements` has renamed parameters as well: `bookId` becomes `docId`, `hasPendingDrm` becomes `canSample`, `hasActiveDrm` becomes `canSave`, and `isPendingSubscriptionChange` becomes `canUncancel`. The local `hasPendingDrm`, which is true when `contentPreviewType` is `SampleType.SAMPLE`, now goes into `canSample`. I leave the local names alone to keep this change small. Other code probably reads these same fields, such as the quickview presenter's series check and its crosslink handling, and those sites need the same update.

A test should pin down the behaviour that could drift during a rename. A restriction whose access level is `NoAccess` must make `isBlocked` true. A `FullAccess` level must make `hasFullAccess` true. 90 reading minutes must give `HoursOnly(1)` and 45 must give `MinutesOnly(45)`. An audio item with 7,200,000 ms runtime and 25% progress must produce the 1 h 30 min discounted label. A canonical `seriesMembership` must yield `Unlimited` and `UnlockEligibility.Error`. A Plus tier that is not unlocked must produce the download reason set. A `Pending` restriction type must give `DownloadNotAllowed` and `FullConsumeAccess`. The test should also check that `toSnapshot` puts the passed crosslink value where the consumers expect it.